The feature settings menu misbehaves in several ways. Just opening it fires the weather and 24-hour-time handlers while the stored switch states are restored. That sends time-format commands, logs analytics events and can bring up dialogs the user never asked for. Turning 24-hour time off always logs the Flash event, even on a Delta watch. On an SN88 watch that is not connected, toggling automatic heart rate still shows "Data saved successfully" and closes the menu, although nothing was sent. The broadcast receivers and the listener reference also outlive the fragment's view. All of this should behave correctly.

Today `initViews` attaches `weather_switch`'s checked listener (the fragment itself) near the top, before the branch that calls `weather_switch.setChecked(...)` from stored state. It also wires `hour_switch` to `syncTimeFormat()` before the SN80 branch calls `hour_switch.setChecked(...)` from `SN80Constant.getTimeFormat`. So merely restoring state fires those callbacks. The existing comment says the raise-hand, hour and heart-rate listeners go on only after their initial `setChecked` calls. That is true for raise-hand and heart rate but false for the hour switch, and the weather switch has the same problem.

The simplest fix follows the pattern the code already uses. I attach the weather listener right after its `setChecked` block, and the hour listener at the very end of `initViews`, after the device-specific branch that sets it. I could guard the callbacks with an "initializing" flag instead. But moving registration below the initial state is already the file's convention and needs no extra state, so I'll do that and trim the comment's wording so it stays accurate.

In the time-format handler, the disabled branch unconditionally logs `TAG4`. The enabled branch appears to pick its event by device, so disabling should do the same. I'll read `SN80Constant.getWatchType(getContext())` into `device_type`. For "Flash" I log `TAG4`, and for "Delta" I log `BWD_24hour_Disable`. A watch type matching neither logs nothing, which I think is better than mislabelling it. I should check that `BWD_24hour_Disable` is declared alongside the other event tags. I also need to make sure `getWatchType` can't return null here, since `contains` would throw.

In the automatic heart-rate path for SN88, the send only happens inside a condition, probably a connection check. When that condition fails, execution still falls through to the "Data saved successfully" `AlertDialog`, whose OK pops the fragment via `FeaturesActivity`. Adding an else that returns early stops the false confirmation, and I'll update the comment to say the dialog appears on every call except a disconnected SN88 device. I'm deliberately not touching the non-SN88 branch here, so its dialog behaviour stays as it is. I'm also not reverting the switch's checked state on the early return, so the UI can still show a state that wasn't applied. That needs a separate look.

For lifecycle, I'll add `onDestroyView`. It calls super, clears `mListener` only if it still points at this fragment (so a newer instance's registration isn't wiped), and unregisters `syncGesturesReceiver` and `syncAutomaticHRReceiver`. I need to confirm those receivers are registered at view creation and not in `onCreate`. Otherwise unregistering in `onDestroyView` would pair wrongly, and a second unregister after view recreation would throw `IllegalArgumentException`. `getActivity()` should be non-null at that point in the lifecycle.

Tests should pin down a few things. Opening the menu with stored weather and 24-hour values set must not invoke `syncTimeFormat` or the weather handler, and must log no events. A user toggle afterward must still invoke them. Disabling 24-hour time must log `BWD_24hour_Disable` on a Delta watch and `TAG4` on a Flash watch. Toggling heart rate on a disconnected SN88 must show no dialog and keep the fragment on screen. Destroying and recreating the view must not leak receivers or crash on unregister.